CounterKeyDeriver computes its per-block MAC through in-project wrappers, CipherEngine over HashDigest with KeyParam, whose underlying algorithms are hard to confirm. It should use the standard Bouncy Castle HMAC with SHA-256 directly, so the derivation is clear, auditable and consistent with the neighbouring crypto utilities.

Today encrypt builds a CipherEngine around a HashDigest, sizes its output from outputSize, wraps the key in a KeyParam, and feeds the MAC the 4-byte big-endian-or-whatever counter from intToBytes followed by the data. The plan is to swap those wrappers for Bouncy Castle's HMac over SHA256Digest, take the output length from getMacSize, and use KeyParameter for the key. The init and update calls keep their shape, so the call sequence is unchanged. Other classes such as CipherUtil and CipherHelper are moving to Bouncy Castle types at the same time, which is why I am converting rather than keeping the wrappers.

The main risk is that HashDigest was not SHA-256 or that CipherEngine differed from plain HMAC; then derived keys would change. A test should fix known-answer outputs for a given key, data and blockIndex, including blockIndex 0 and empty data, and check the output length is 32 bytes.